The app's application class touches the cloud SDK before the user has agreed to the privacy policy. Going to the background, coming to the foreground, and reconnect requests all call into the SDK with no consent check, and some of them also run when the SDK's libraries failed to load. Start-up initializers can also run before the static application context is set. On top of that, a failed first login, with no stored account, triggers the automatic relogin loop, which should be reserved for the stored account. The SDK should stay untouched until consent is given and it has loaded, and relogin should only retry the stored account.

Today JTApp assigns sContext in onCreate. Content-provider initializers run before onCreate, so anything they call that reaches JTApp's static context sees null. The cure is to assign it in attachBaseContext, which runs before providers are created. Calling super first and then storing this is enough, because resources are not needed at that point. The rest of onCreate, such as isPad and density, stays where it is.

The background task, ensureConnected and the foreground callback each guard the SDK differently. The background runnable checks only isInForeground and KeepWakeUpManager.isAwake(). ensureConnected has no guard before wakeUp and looks at STATE_INITFAILD only afterwards. The foreground path checks STATE_INITFAILD but not privacy consent. None of them knows whether the user has agreed to the policy, and before that agreement the SDK is probably never started. I want one predicate, isSdkRunning, that combines PrivacyUtilsKt.isPrivacyPolicyAgreed() with the state not being STATE_INITFAILD, and all three paths should use it. I prefer that to scattering the privacy check at each site, because the two conditions always belong together and a later caller will simply reuse the predicate. Since ensureConnected returns early on an SDK that is not running, it no longer needs its own STATE_INITFAILD test, so that test goes.

The background task currently passes BACKGROUND_DELAY_MS as the wakeUp argument. The runnable is itself posted with a delay, presumably that same constant, so that would add a second delay inside the SDK. I'll pass 0 so the sleep happens when the task runs. I still need to confirm the posting site uses the delay, and that 0 means "now" for wakeUp(false, ...).

For relogin, mtcDelegateStateChanged starts auto-relogin on any STATE_LOGINFAILD while the net is not -2. That includes a first login where the user typed wrong credentials and has no stored account. In that case the login screen should show the error instead of the app retrying in the background. So I'll add a condition that MMKVUtils.getLoggedUser() is non-empty. The explicit cancelRelogin on STATE_LOGINED can go: the retry is meant to be cancelled by a successful login, and I'm relying on MtcDelegate to handle that itself. I should check that it really does before dropping the call, otherwise a retry timer could outlive the login.

There are some edge cases. If consent is granted while the app is already in the foreground, no foreground transition fires, so the consent flow probably has to start the SDK and connect itself. I should check that it does. The background runnable now also bails out when the SDK isn't running, which avoids calling wakeUp on an uninitialized SDK. getLoggedUser is read through MMKV in the state callback, so MMKV must be initialized before the SDK reports states, which it likely is.

Tests should cover several things. First, with consent not given, going to the foreground, going to the background and calling ensureConnected(true) make no MtcExtUtils.wakeUp call. Second, with STATE_INITFAILD the same holds even with consent. Third, a login failure with an empty stored user does not call startAutoRelogin, while one with a stored user and net not -2 does. Fourth, sContext is non-null when a provider's onCreate runs.